The typeface accessors on BasicConfig are named after one font family and its weights, such as getRobotoLightFont and getRobotoBoldFont. Call sites end up tied to Roboto by name, so swapping or rebranding the app's fonts means renaming calls everywhere. Callers should instead ask for fonts by role, so the font files behind each role can change without touching them.

BasicConfig keeps four typefaces and loads each one from assets the first time it is asked for, then returns the same instance after that: Roboto-Light, Roboto-Bold, Roboto-Regular and Roboto-Medium, each with its own cached field. The comment on the light loader notes that init must already have set the context. The trouble is only in the public names. Each accessor names the font family and weight, which leaks the asset choice into every caller. I'll give the four accessors role names, primary, secondary, tertiary and quaternary, keeping the current order of light, bold, regular and medium. The loading code and the asset paths stay as they are.

I'm renaming rather than adding aliases next to the old methods, because keeping the Roboto names would keep the coupling alive. That means every call site across the project has to move to the new names, so I need to search for all four old names, including any reflection or string use. The cached fields still carry weight names like boldTypeface, which is a bit inconsistent, but they are private. A test should check that each new accessor returns the same font as the old one it replaces and that repeated calls return the cached instance.